On the character pick screens, players cannot choose who they play. The arrow keys do nothing, and whatever character is in place when the screen moves on is taken. Left and right should step through the free characters, one to five, and fire or select should take the one shown.

Today the pick blocks for group 4 onward run on every call of the key handler while a pick group is open, not only when a key is pressed. So playerOneChoice and the others keep being overwritten from nextCharacter, and the value left when the group changes is the one that counts. Nothing lets the player move nextCharacter. I want left and right, in any group from 4 up, to turn nextCharacter round 1 to 5. Right adds one and wraps 5 to 1. Left takes one away and wraps 1 to 5, using (n+3)%5+1 so the value never goes below zero. The step repeats while the character matches any of the four stored choices. With at most four taken, a free one always exists, so the loop ends. Then charSprite.setFrame(nextCharacter-1) shows it.

The pick blocks must run only on fire or select, so I return early otherwise. Whatever follows them in this method still needs a look, in case it has to run on every call. The tournament test should pin this down. From a fresh picker, right twice then fire makes player one 3. After that, left from the first free character should give player two 5. It is worth confirming that the pick blocks really move the picker to the first free character.